The Otr OAuth response handler refers to the access-token type and to the OAuth service's methods through short names such as `e.a.a.a.f.a_2`, `l()`, `b()`, `a(...)` and `d(...)`. Their meaning is unclear, and nobody can tell what is being called without digging. The handler should use the scribejava library's own named types and methods for both the implicit-grant path and the authorization-code exchange. It should behave exactly as it does today. This makes the code readable and reviewable, and it matches the other provider handlers that are moving to the same names.

Today the implicit-grant branch takes the reader's service, chains `l().b().a(...)` over `buildJsonResponse(responseUri)`, and casts the result to `e.a.a.a.f.a_2`. An `IOException` is logged and leaves the value null. `OtrAuthCodeExchangeTask` is an `AsyncTask` typed on that same unclear class. Its `doInBackground` calls `getService().d(params[0])` with the authorization code and returns null on `IOException`, `InterruptedException` or `ExecutionException`. `onPostExecute` receives whatever came back. The logic is fine, but every line that touches the token or the service is unreadable.

I am replacing only the names. The token type becomes `com.github.scribejava.core.model.OAuth2AccessToken`. The extractor chain becomes `getService().getApi().getAccessTokenExtractor().extract(...)`, and the code exchange becomes `getService().getAccessToken(...)`. Control flow, logging, null handling and the catch clauses stay as they are, so behaviour is unchanged. I write the type fully qualified rather than adding an import so this handler reads the same as the Fitbit, Withings and Polar handlers, which make the same switch. The cast on the extractor result stays, because the extractor probably returns a more general token type. I still need to check that `getAccessToken` declares the same checked exceptions the catch expects, and that `OtrReader.getService()` returns the scribejava OAuth 2.0 service type. If either doesn't hold, this won't compile.

The sibling handlers change alongside this one. Anything else in the project that still names the old token type also needs a look. A test should check three things. The implicit-grant path yields a non-null token from a well-formed redirect. A failing code exchange returns null and reaches `onPostExecute` without throwing. A successful exchange delivers the token that `getAccessToken` returned.